The payment prompt, status and selection Market themes no longer compile against the current Market design library: the argument names they pass to `MarketTheme` don't match its parameters, and the three files even disagree with each other. I want all three themes to build again, with the same colors, animations, dimensions and stylesheet.

Right now `paymentPromptMarketTheme` calls `MarketTheme` with named arguments `lightColors`, `darkColors`, `animations`, `dimensions` and `styleSheet`. The status and selection themes use `light`, `dark`, `animations`, `dimensionProvider` and `custom`. The two sets can't both match one constructor, so the parameter names are probably what changed in the library. The fix I'm choosing is to pass the arguments by position, in the order light colors, dark colors, animations, dimensions provider, stylesheet class. That way these call sites stop depending on whatever the parameters are called. Picking one naming scheme instead would just break again the next time the library renames them.

The risk with positional arguments is order. The light and dark color objects probably share a type, so swapping them would still compile. I'll keep light before dark exactly as the current names say. The other two themes also need their import of the animations value switched to the lowercase `marketStyleDictionaryAnimations`, which this file already uses. A test should check that each theme resolves the light colors in light mode and the dark colors in dark mode.